The end-to-end test for an unknown-site server error checks only the screen's title. What the screen shows under that title goes unchecked: the description text and the HTML page. It should confirm all of it, so that the narrower unit tests that cover this can be dropped.

Today ServerErrorScreenTest builds an ErrorActivity from the intent an unknown site produces and asserts only that the title reads "Unknown site". The rest of what the user sees is checked only by a separate ErrorActivityTest case, which feeds in hand-made extras. I am consolidating coverage into the flow-level tests and removing those isolated cases. So this test has to take over what it showed: the description text, and that the description WebView is visible and loaded with the given HTML.

I will assert that errorActivityDescriptionText reads "No site with id nosuch". I will also check that errorActivityDescriptionWebView is View.VISIBLE and that its last loadDataWithBaseURL data equals the intent's "error_html" extra. I compare against the extra rather than a literal so the test follows whatever HTML the real error path builds, and does not duplicate that markup. This needs the View and WebView imports. It also needs shadowOf to be available in the file, which I still have to confirm.